The album screen's save button does not hand back the picked image. Tapping it just closes the album, so the screen that opened it (such as the widget image picker) never gets the image. The check that exactly one image is ticked, with a toast for none or for more than one, exists only in a shared click dispatcher, far from the album. I want the album's save button to do this itself: prompt when nothing is ticked, refuse more than one, and otherwise pass the one image's uri to whoever opened the album and close. The behaviour should stay the same wherever save is reached.

Right now `DispatchClickListener` case 1 holds the whole save routine for `ImageActivity`. It walks the activity's adapter items and collects those with the selected flag. On zero it shows "请选择图片" and on any other count except one it shows "只能选择1张图". Each toast first cancels the previous one through `ToastHolder.currentToast`. On exactly one it passes the uri to `DeviceInfoHelper.onImagePicked` and finishes the activity. Meanwhile `ImageActivity` wires its own save button to a bare `finish()`, so the real save path never runs from the album itself.

There is also a mismatch in who holds the callback. The image picker registers its `ImageUriLoader` in `DeviceInfoHelper.defaultCache`, while the dispatcher reads `DeviceInfoHelper.onImagePicked`. These probably do not line up, and it still needs a look. Either way, a helper in the app's device-info package owning the album's result is an odd home. The callback belongs with the album.

I plan to move the routine into a listener class in the album package, built from the `ImageActivity`, and set it as `binding.save`'s click listener. The dispatcher's case 1 then just constructs that listener and calls `onClick(v)`. One body of code serves both entry points, and the album no longer needs the app's dispatcher to behave correctly. I could keep the logic in the dispatcher and have the activity call into it. That would make the album module depend on app-level classes, which is the wrong direction. The callback itself becomes a `@JvmField` companion property `ImageActivity.onImagePicked` of Kotlin type `((Uri) -> Unit)?`, replacing the `ResultCallback<Uri, CacheEntry>` on `DeviceInfoHelper`. `ImagePickClickListener` then assigns its loader there before starting `ImageActivity`. The loader's shape probably needs checking against the function type.

The edge cases stay as they are. A null adapter gives an empty list and the "select an image" toast. Two or more gives the one-image toast. A null `onImagePicked` still lets the activity finish. `Intrinsics.checkNotNullParameter` on the uri stays, so a selected item with a null uri still throws, as before. Toast replacement through `ToastHolder` stays the same, so repeated taps do not queue messages. The moved code needs small adjustments for the album's types. It reads `model.ImageItem` with `isSelected`, and gets the adapter and items through their Kotlin accessors rather than the fields the dispatcher used.

The other changes follow from this. The dispatcher drops its imports for `ImageItem`, `ResultCallback`, `Uri`, `DeviceInfoHelper`, `Intrinsics`, `BaseViewAdapter` and `ArrayList`. `ImageActivity` gains the `Uri` import. While I am in `ImageActivity`, its scope handling can use kotlinx coroutines directly: cancel, a fresh `CoroutineScope(Dispatchers.IO)`, and `launch` running `PhoneImageQuery.run()`. The updater can assign `adapter.items`. Any other readers of `DeviceInfoHelper.onImagePicked` probably need a search.

A test should cover three cases through the save button. With zero ticked items, the first toast text appears and the activity stays open. With two ticked items, the one-image toast appears and the callback is not invoked. With exactly one, the callback receives that item's uri and the activity finishes, and it still finishes when no callback is set. Ideally the test also runs the same scenarios through the dispatcher's type 1, to confirm both routes behave the same.